Our generated GraphQL selection classes, including the nearby-stores-for-product query, build their compiled field types through the `_notNull` and `_list` helpers on `CompiledGraphQL`. They also build some selection lists through `CollectionsKt__CollectionsKt`, an internal Kotlin part class that Java code is not meant to reference. Both dependencies make these classes fragile against the Apollo and Kotlin runtimes we build with. The selections should depend only on public, stable API. Every field must keep exactly the same nullability and list shape, so response parsing behaves the same as before.

Today the static selection lists describe each non-null or list field's type by calling `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` around a base type from `Companion.getType()`. For example, "results" is non-null list of non-null `StoreResultProductLocation`, and "message" and "__typename" are non-null `GraphQLString`. The multi-element lists (`__error`, `__searchResult`) are built with `CollectionsKt__CollectionsKt.listOf`. The single-element ones use `ListFactory.listOf`, and the field-with-subselection entry uses `f_2.b`. The names `f_2` and `ListFactory` are unclear, but those calls are not the problem, so I leave them alone.

The problem is what these calls depend on. `_notNull` and `_list` are convenience helpers, and what they produce is a not-null wrapper or list wrapper around the inner type. `CollectionsKt__CollectionsKt` is a Kotlin multifile part class. The public Java-facing entry point for `listOf` is `CollectionsKt`. Binding to a part class or to helpers the library may drop is what makes these classes fragile. I plan to construct `CompiledNotNullType` and `CompiledListType` directly, and to call `CollectionsKt.listOf` instead.

I prefer direct construction over writing local helper wrappers. The wrapper classes are the public types the helpers return anyway, so constructing them ties us to nothing extra. It also makes the nesting readable at the call site. A local `_notNull` shim would just move the same indirection into our own code.

The key edge case is preserving nesting order and where the non-null markers sit. For "results", `_notNull(_list(_notNull(T)))` must become `CompiledNotNullType(CompiledListType(CompiledNotNullType(T)))`, not a flattened or reordered version. Elsewhere, `contactOptions` has nullable elements, so its inner type must stay bare inside `CompiledListType`. Its doc comment says readers must handle null entries. Nullable fields such as "title" here, and "code", "title" and "effectiveDate" elsewhere, keep their unwrapped base type. Only the fields that were wrapped get wrapped. The five `CompiledVariable` arguments to `searchStoresByProductId`, the fragment type conditions, and the order of entries in each list stay as they are. `__typename` must remain first in `__searchResult`, because the parser uses it to pick between `SearchStoresByProductIdResult`, `ErrorMessage` and `StoreSearchInvalidRequest`.

Several other selection files need the same rewrite: store details by store number, initiate-add-profile, validated prescriptions, and others. Each needs its imports adjusted. I drop the `CompiledGraphQL` and `CollectionsKt__CollectionsKt` imports and add `CompiledNotNullType`, `CompiledListType` and `CollectionsKt`. I also need to search the project for any remaining `CompiledGraphQL._notNull` or `_list` call sites, so nothing still points at the old helpers. Files that import `CompiledListType` without using it are harmless but worth a look.

A test should pin down the structure, not just compile. For `__productResultsSelections`, it should assert that the "results" field type is a `CompiledNotNullType`, whose inner type is a `CompiledListType`, whose element is a `CompiledNotNullType` wrapping the `StoreResultProductLocation` type. For `__error`, it should check that "title" is nullable and "message" is non-null, in that order. For `__searchResult`, it should check the first entry is a non-null `__typename`, followed by the three fragments. For `searchByProductIdSelections`, it should check the field is non-null and carries all five variable-bound arguments. Parsing a sample response for each branch would confirm behavior is unchanged end to end.